When updatePool fails with a thrown exception (a connectivity, authorization, remote or WFM error), an error message is shown, but updError stays false. Anything that reads updError to decide whether the update went wrong gets the wrong answer and treats the failed attempt as clean. The flag should be true whenever the update did not succeed, whether a node reported an exception or the call itself threw. The method's doc comment should describe that behaviour too, since it currently documents the old inconsistency.

Right now updatePool resets updError to false at the start and sets it to true only when a node reports an exception. The success message is added only when no node did. The four catch blocks for WFConnectivityException, WFNotAuthorizedException, RemoteException and WFException each format a message from MsgHandler (keys 1520 to 1523), log it, and add a SEVERITY_ERROR FacesMessage. None of them touch updError, so after a thrown failure the flag still says nothing went wrong. The doc comment even calls this out as intended behaviour, but that disagrees with what the flag is for.

The fix is to set updError = true at the top of each catch block, before the message is built, so the flag is set even if formatting or FacesContext throws afterwards. I could pull the four nearly identical blocks into a multi-catch or a shared helper. The message keys and default texts differ per exception type, though, and a small, focused change is easier to review, so I am keeping the blocks separate. I also need to check whether a thrown exception can skip the success message. It probably can, because the exception leaves the try before that point, but I want to confirm it in the try body. The doc comment changes to say a thrown exception also sets updError to true.

Tests should mock the service to throw each of the four exception types and assert that updError is true and that an error FacesMessage was added. They should also confirm a clean run leaves updError false and adds the success message, and that the no-pool-loaded path still leaves the flag false. Any view or bean logic that reads updError probably needs a quick look for new behaviour on thrown failures.